The quit confirmation panel in the Ludo pause menu leaks GPU memory. Every time it is dismissed, its images are removed from the group, but the textures they loaded stay allocated. Opening and closing the panel repeatedly keeps piling up unused textures. Dismissing the panel should free the textures its images own.

In Pannel, the touchDown listener that closes the quit dialog calls groupQuit.clear(). It then re-enables touch on group and sets PlayScreen.isPauseGame. clear() detaches the actors and removes the group's actions and listeners but disposes nothing, and each image in groupQuit loaded its own Texture. Nothing disposes those textures, so they outlive the dialog. This fits the same cleanup being done in SplashScreen, which now keeps its loading textures in fields and disposes them.

Before clearing, I will walk groupQuit.getChildren() and reach each child's texture by casting it to Image, then its drawable to TextureRegionDrawable, then calling getRegion().getTexture().dispose(). This only holds if every child of groupQuit is an Image backed by its own texture. A child of another type would throw ClassCastException, and a texture shared with another screen would be disposed while still in use. Both assumptions still need a check where groupQuit is populated. A test should open and dismiss the quit panel several times and confirm that no exception occurs and the textures are disposed.